The small-tools random number screen draws its numbers inside the activity, while its presenter only holds an unused rate-list request that reports a bare success flag to a member-info callback. Drawing should move into the presenter, and the activity should only display what it receives. The screen's behaviour must not change: count values, evenly spread over min..max inclusive and never above max, shown as one list. This keeps the tool screens on the same presenter and view wiring as the rest of the app and lets the drawing be tested apart from the UI.

Today ToolsRandomPresenter has a single action, getRateList, which calls mModel.getRateList through doRequest with a BaseObserver. It discards the returned list and calls mRootView.onRequestMemberInfo with true or false. Meanwhile RandomNumberActivity holds its own Random and computes each value as lo plus the truncated product of nextDouble and (hi - lo + 1), clamped with Math.min to hi. The presenter has no part in the screen's real work.

I plan to replace getRateList with getRandomNumbers(min, max, count). It builds a List<Long> using the same formula and the same Math.min clamp, so the spread and the upper bound stay as they are, then hands the list to mRootView.onRandomNumbers in one call. The Random moves into the presenter as a field. No network call is needed here, so I can drop the BaseObserver and RateResponseEntity imports. The check that refuses min above max stays in the activity and runs before the presenter is called. The presenter therefore trusts its arguments, and a count of zero simply yields an empty list.

Other pieces have to follow. The view contract needs onRandomNumbers in place of the member-info callback. TotherBaseActivity has to be typed on ToolsRandomPresenter and implement the view. Its setupActivityComponent must inject through the activity injector component so mPresenter is set. RandomNumberActivity then overrides onRandomNumbers to fill mNumbers and the flex layout. The existing Robolectric test should still hold on three points: every value lies within range, the count is honoured, and min above max is refused, now with the values coming from the presenter.